Two problems in the Redis connection pool handler. Creating a pool under a name that is already registered throws, but the freshly built JedisPool is left unregistered and never destroyed, so it leaks. The monitor loop also aborts entirely when one pool's counterpart is missing, for example during reInitialize, so every remaining pool loses its stats for that time key. Both should be fixed.

In pool creation, the JedisPool and its WMSJedisPool wrapper are built before the duplicate-name check against POOLNAME_VS_REDISCLUSTER and POOLNAME_VS_JEDISPOOL. On a duplicate, a WMSException is thrown and the new pool is never put in any map, so nothing can destroy it later. Moving the check before construction is an option, but the simplest targeted fix is to call wmsJedisPool.destroy() just before the throw and update the comment. Whether destroy() can itself throw on a fresh pool probably deserves a look. The check-then-put race between concurrent calls with the same name remains, and the comment still says so.

In the REDIS_MONITOR loop, the else branch logs "[pName : ...] not found" and then returns, which ends the whole run. Changing return to continue skips only that pool, so the rest still get stats for the same time key. Tests should check that the duplicate path throws and destroys the pool, and that a missing counterpart does not stop stats for later pools.